The array helper class in package X1 and its functions have single-letter names (i_2, a, b), so call sites are hard to read and what each helper does cannot be told from its name. Rename the class and its functions to descriptive names, with behaviour unchanged.

Today i_2 is an abstract class whose companion holds two @JvmStatic helpers. a creates an Array of the reference array's component type at the given size, through java.lang.reflect.Array.newInstance, so the new array holds nulls. b is a bounds check that throws only when toIndex > size, so a toIndex equal to size passes as an exclusive end bound. The bodies are fine; only the names are opaque. I will rename the class to ArrayUtils, a to arrayOfNulls and b to copyOfRangeToIndexCheck. Names that say what each does fit the map helpers being renamed in the same way. I keep the bodies, the @JvmStatic annotations and the exact comparison as they are.

Because @JvmStatic exposes these names to Java, every Kotlin and Java caller of i_2.a and i_2.b has to move to the new names in the same step. I still need to search the project for those callers. A test should pin that arrayOfNulls keeps the reference's component type and fills with nulls. It should also confirm that the check passes at toIndex == size and throws at size + 1.